The role administration screens can't run because two query entry points in the database layer still throw an unsupported-operation error. One should list a role's locale attributes whose names match a pattern. The other should list the object groups mapped to a role within a company. Both need to work, scoped to the given company and role, and return results in a stable order. That lets role pages show and edit locales and object groups, and lets deleting a role's object groups proceed. The rest of the role-editing work going in alongside depends on them.

Today getAllRoleLocalesQ and getOrmByRoleId in QueryExec are stubs that throw UnsupportedOperationException. Any role view that asks for a role's locale attributes or its object-group mappings fails at once. The surrounding work is making deleteRole, updateRole, getRoleInfo, getCompanyLocales and the role Enqueue calls real, so these two queries are now the blocking gap. The parameters currently have meaningless names (a0…a3). I'm renaming them to ctx, companyId, roleId and namePattern for the locales query, and ctx, roleId, companyId for the mapping query. That captures the argument order callers are expected to use. I'll still check the call sites to be sure the order really is role first, then company, for getOrmByRoleId.

For the locales query, QueryExec stays a thin factory returning a new AllRoleLocalesQ built from the four values. The SQL lives in the query object's execute, which receives the GenSecRatRoleAttributesTable and converts the rows through fromRows. I keep that split because the existing API already returns a query object with execute(Object) rather than rows. Running the query eagerly in the factory would change what callers get back.

getOrmByRoleId runs one parameterised executeQuery against tsec_cma_cap_role_object_map. It selects DISTINCT cma_obg_id filtered by cma_role_id and cma_company_id, ordered by cma_obg_id. DISTINCT matters because a role can map several capabilities to the same object group. Without it, callers would see duplicate groups. Ordering keeps the list deterministic for display and comparison. Passing the ids as bind parameters avoids building SQL from strings.

Edge cases: a role with no mappings should give an empty result, not an error. That depends on what executeQuery returns for zero rows, so I'll confirm that. For the locales query, namePattern goes straight into LIKE, so the caller supplies any wildcards, and a pattern without them is an exact match. Tests should pin these down. getOrmByRoleId should return each object group once, sorted, and only for the given company. A same-numbered role in another company must not appear. getAllRoleLocalesQ(...).execute(table) should return only attributes matching the pattern for that company and role, ordered by rat_name.